The delegate lookup contract labels its parameters wrongly. The adapter passes the item's position in the slot named viewType and a fixed 0 in the slot named position. Delegate authors reading the signature get misled. The names should match the values actually passed, without changing which delegate gets picked.

Today findDelegateIndex(viewType, item, position) forwards its arguments in the same order to isForViewType. DelegatingAdapter.getItemViewType calls it with (position, item, 0). So the first slot carries the adapter position and the third carries a constant 0, which is the opposite of what the names say. I could swap the arguments at the call site instead. That would change the values every delegate receives and could change which delegate matches. Renaming the parameters to (position, item, viewType) in AdapterDelegate, BaseAdapterDelegate and the manager keeps the runtime values the same and makes the names honest.

While I'm here, I'll drop the local delegates alias and read the field directly. Every isForViewType override still needs a look, because an override with the old names would now mislabel what it reads. A test should pin down three things: the first delegate gets the position as its first argument, array order decides priority, and findDelegateIndex returns -1 when no delegate matches.